Projectiles or markers whose start or end point sits in a non-square scene are wrongly dropped or wrongly accepted. The bounds check compares Y coordinates against the scene width and X coordinates against the height. Each axis should be checked against its own dimension, so effects show up wherever the endpoints are actually inside the scene.

In Location, after reading `extra` with readSignedShortA, the guard tests that the texture flags are not EMPTY and that the coordinates are non-negative. It then tests the upper bounds: startX and startY are both checked against getWidth(...) * 2, and endX and endY are both checked against getHeight(...) * 2. So the start point's Y is bounded by width and the end point's X is bounded by height. That is only right when width equals height. In a rectangular scene it wrongly rejects valid endpoints or lets out-of-range ones through.

The fix is to check X against width and Y against height for both points. I can do this by swapping two of the existing calls: startY takes getHeight((byte) -69) and endX takes getWidth(-292083040). This keeps the same accessor calls with their opaque arguments, and I avoid introducing cached locals. The factor of 2 stays because these units are half-tile, as the comment says, and the other checks stay as they are. A test should use a scene with width different from height. It should place the start Y and the end X between the two limits and confirm that acceptance follows each axis's own dimension.